The HWrite editor and its helper classes, such as the move command actors, cannot build against the abstract write activity. They need direct access to the activity's write view, UI manager and document session manager, which are currently hidden from code outside the activity hierarchy. Make these fields reachable so the editor compiles and its commands work.

Today AbstractWriteActivity declares writeView, mWriteUIManager and documentSessionManager as protected. Subclasses like HWrite can use them, but classes in other packages cannot. That includes the command actors, which take a Context, cast it to HWrite and then work on the view or managers. HWrite is also moving to more specific types: its getWriteView now feeds a WriteEditorView in MoveActor, its UI manager is cast to WriteUiManager, and the input connection is set up through a WriteEditorView cast. So the code that touches these objects is spreading beyond the subclass.

The simplest option is to make exactly these three fields public and leave the other protected and private fields as they are. Adding getters for each would be tidier, but the callers seem to expect field-level access, and I don't want to add API surface here. A plain visibility change has no effect on runtime behaviour. A test can only confirm that an outside class compiles while reading these fields from an HWrite instance. The real check is that the whole module builds with the paired changes in HWrite and MoveActor.